The scheduler classes in app.net (SleepScheduler among them) don't compile as they stand. They refer to RxPlugins, DisposableGroup and RxJava types like Scheduler and Disposable without importing them, so the package can't build against RxJava 2. The wanted outcome is that these files compile against RxJava's real plugin hook and disposable types, and that errors and schedule hooks still go through RxJava's global plugin registry.

SleepScheduler runs work on the calling thread and sleeps for delays. Every call it makes to the schedule hook and the error hook goes through RxPlugins. When the sleep is interrupted, it restores the interrupt flag and sends the exception to RxPlugins.onError before dropping the task. Nothing in the file imports RxPlugins, and Scheduler and Disposable are not imported either, so the class probably doesn't resolve at all. The fix is to point each call at RxJavaPlugins.onSchedule and RxJavaPlugins.onError and to add the missing imports for Scheduler, Disposable and Disposables. I could write a local RxPlugins shim that forwards to RxJava instead, but that adds a second name for the same hooks. Using the real class means user-installed handlers apply directly. The sibling files, ThreadWorkerBase, SingleScheduler and SubscriptionUtils, get the same renaming, and SingleWorker's DisposableGroup becomes CompositeDisposable.

Behaviour should stay as it is. scheduleDirect still runs the work immediately and returns EmptyDisposable.INSTANCE, and the delayed path still sleeps and then runs. I'm also importing ObjectHelper; other parts of the file may need it, and that still needs a check. A test should install a handler with RxJavaPlugins.setScheduleHandler and confirm that SleepScheduler's scheduleDirect invokes it. It should also install an error handler, interrupt the caller during a delayed schedule, and confirm that the handler gets the InterruptedException and that the thread's interrupt flag is still set.